The continuation class `TileLoadContinuation` still points at `TileCache` and its `load` entry point. The lister it resumes is now `CachedTileLister`, entered through `listCachedTiles`. Update the continuation's owner type, its resume call and its doc comments so the suspended listing re-enters the right method and the code compiles again.

Today `TileLoadContinuation` stores a `TileCache` as `owner`. In `invokeSuspend` it saves the result, sets the sign bit on `label` to mark a resumption, and calls `owner.load(this)`. The suspending listing function now lives on `CachedTileLister` as `listCachedTiles`, so both the field type and the re-entry call are stale. Other continuations in the project are being moved to descriptive owner and method names the same way, for example `ProcessContinuation` now resuming `ValueByKeyCollector.emit`.

I change the `owner` field and constructor parameter to `CachedTileLister` and make `invokeSuspend` return `owner.listCachedTiles(this)`. I also point the Javadoc and the sign-bit comment at the new method. The sign-bit handling and the `result`/`label` fields stay the same, because `listCachedTiles` probably reads them to pick its resume point. Keeping the class name avoids touching wherever it is constructed. Any remaining callers of `TileCache.load` still need a look. A test should suspend `listCachedTiles` and check that resuming it completes with the listed tiles rather than starting over.